The watch has a drink (hydration) reminder, but the app neither sends its settings to the watch nor understands the watch's replies about it. When someone turns the reminder on, sets its interval, chooses the daily window or mutes it for the rest of the day, the watch and the phone can drift apart. The app should exchange drink reminder settings with the watch in the same way it already handles gesture control and sleep warnings.

ReceiveData already decodes config replies by key. For gestures it reads flag bytes and saves them through DBHelper. ACK_WHATS maps each CMD_CONFIG key to a message code, for example 99 for gestures and 94 for the heart interval, so the UI knows which write was acknowledged. Drink settings have no protocol key and no reply handling. I'm adding a config key that holds eight bytes. Byte 0 is the on flag. Next come a two-byte interval in minutes, then the start and the end of the window as minutes after midnight, two bytes each. The last byte means "no more reminders today". SendData builds this frame from DrinkConfigModel. I'm using a new ACK code, 98. I still need to check that 98 isn't already taken elsewhere, and that the screen listens for it.

On receive I decode with the same byte layout the sender writes. The model stores the interval in hours, so I divide the minutes by 60f, and the sender multiplies by 60 and rounds. I then save the result through a DBHelper drink-config save, the same pattern gestures use. The reading code assumes at least eight bytes, the same as the gesture case assumes four. Tests should check that the interval, start and end survive a round trip from encode to decode, including values above 255 that need the high byte. They should also check that a start equal to the end is rejected with the toast "The start must be before the end" and that no frame is sent.